The bounding-box interfaces have piled up many aliases that all mean the same thing. Emptiness can be tested with isDefined, hasBounds, hasPoints, isNonEmpty, isVisible, isSet or isClosed. Corners can be read with getFirst, getSecond, getStart, getEnd and others. Points can be added with addPoint, include or extend. Callers pick whichever one they like, so readers must keep checking that two names really behave the same. I want one vocabulary across the code base: isValid, getMin, getMax, getSize, getCenter and add. The redundant aliases should go away.

Today Clip, BoundingBox and ClosableShape2 each define default methods that only forward to isValid, isClosed, getMin, getMax, getSize, getCenter or add. This info panel is one of many callers that use the aliases. It checks getSecondaryBounds().isDefined() before showing the paper-space section. It uses bounds.isDefined() in the extent tables and in addPaperPointsTable. It grows completeBounds with include(bounds). Since every alias simply forwards, switching to isValid and add changes no behaviour here. The tables still fill only when the box holds points, and fall back to the empty cells otherwise.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusion alive, though, and drifts never get cleaned up. I would rather delete the defaults and let the compiler find every caller. That covers this panel, PrintPreview, Tolerance, LoadCallback, the projection classes, PathBuilder and the others. One point needs care. In OrthographicModel the half-extent is computed from getSecond and getFirst, and the comment there says its sign follows start/end order. Mapping those straight to getMax and getMin keeps the same arithmetic. Callers that already use isEmpty or isDone keep working, because those defaults are not touched.

Any implementing class or other file that still overrides or calls a removed alias will fail to compile. Those are probably in the files not yet touched, and they still need a look. Tests should pin down two things. First, the info panel shows the paper-space section only for exactly one model with non-empty secondary bounds. Second, the complete-bounds column accumulates every valid model box and skips empty ones.